Opening the PDF print screen with no intent extras at all crashes it, so users never get the file picker. Also, when a picked file fails to load, the loading spinner stays up forever with no feedback. The screen should offer the picker and report load failures clearly.

Right now the screen checks `getIntent().getExtras().containsKey("isFromPreview")`. When the activity is launched with a bare intent, `getExtras()` returns null and this throws before the picker path is reached. Switching to `getIntent().hasExtra("isFromPreview")` gives the same answer when extras exist and simply returns false when they don't. That is cleaner than adding a separate null guard around `getExtras()`. The `fileUri2 = fileUri` assignment and the preview branch stay as they are.

Separately, when `FileHandler.getInstance().handleUri(fileUri2)` throws, the catch only logs through `CrashLogger`. `progressContainer` stays visible and the user gets nothing. I'll hide `progressContainer` there and show `sodk_editor_error_opening_doc` through `PrefsHelper.showMessage`.

A Robolectric test should build the activity from a plain intent with no extras and idle the main looper long enough for the app-open ad flow to finish. It should then check that `selectFile` is visible and `invertButton` is still disabled, since no document is loaded.